The PER coders never decode open types automatically. A BER-style user who turns on automatic open type decoding still gets a PER-decoded open type that holds only the raw octets (getEncodedValue()). Its decoded value stays empty, even when the open type's constraint names the type or a field later in the PDU does. Users then have to decode every open type a second time by hand. With automatic decoding enabled, PER decoding should fill in the decoded value. Without it, the current behaviour should stay: octets only. A test should show both cases.

Right now PerOpenType's decoding reads the octets after an unconstrained length determinant and rejects a zero-length encoding. It stores the octets with setEncodedValue and traces them, and that is all. PerCoder's top-level decode calls decodeType once and returns. It never consults the resolver, never registers fields that open types refer to, and does nothing after the PDU is finished. So option 8 has no effect on PER, and the cause is that nothing in the PER path uses the resolver.

I'll follow the BER model rather than invent a PER-specific mechanism. When a decode starts with option 8 on, I reset the resolver. In decodeType, after a component is decoded, I register the field with the resolver if its field info says an open type references it. In PerOpenType, when the typeInfo is an OpenTypeInfo, I ask the resolver for a type right away. If it returns one, I decode the octets with decodeOpenValue and set the decoded value. I pass DecoderExceptions through and wrap any other exception.

Some open types can only be resolved by a field that comes after them. For those, decodePostponedOpenTypes runs after the PDU is decoded and its size is recorded. It works level by level: it takes the resolver's results, resets the resolver, and decodes each pending open type from getEncodedValueAsStream, closing the stream in a finally. Decoding one of these values can register more fields, so it loops while getResults keeps returning something. Two things still need checking: whether the resolver tolerates a reset between levels, and whether decodeType called there, outside the main stream, leaves the allocation and tracing state consistent.

The test needs a small fixture, an open type constrained by TypeConstraint to the existing INTEGER (0..7) type, Small. Encoding Small(5) aligned should give 01A0. A plain aligned decode must leave getDecodedValue null and keep the octets A0. A fresh aligned coder from Project with enableAutomaticDecoding must yield Small(5) as the decoded value. That covers the immediate case, where the type comes from the constraint. The postponed path, with a later referenced field, probably deserves its own test later.